In DemoVideoListPresenter, the parameter names on the request-building methods don't describe what the values are. The three brand-info loaders and shoeDialog all take docId, category, brandId, modelId, even though they build different requests. checkDataAvailable takes quotation-style names, and its callback is named as if it handled quotation PDFs. A caller can easily pass strings in the wrong order without noticing. The names should say what each request actually carries, consistently with the other presenters that build the same requests, so future call sites are less error-prone.

Right now every public loader in DemoVideoListPresenter takes four or so Strings and hands them positionally to a request constructor. loadProductPDFInfo, loadProductTVCInfo and loadProductVideoInfo build a BrandInfoRequest from docId, category, brandId, modelId. shoeDialog builds a NotificationSCRequest from those same four names. checkDataAvailable builds a DataAvailableCheckRequest from documentKey, referenceNo, approvedOn, transactionType and passes getQuotationPDFResponse as the callback. Because everything is a String, the compiler can't catch a misordered argument, so the parameter names are the only guide a caller has.

The names don't match what the requests hold. A notification search request and a brand-info request can't sensibly share docId/brandId/modelId. The quotation wording on checkDataAvailable and its callback looks left over from elsewhere. I'm using the naming that BrandInfoFragmentPresenter adopts for the same constructors. BrandInfoRequest gets source, modelName, modelCode, category. DataAvailableCheckRequest gets category, modelCode, createdBy, source. For NotificationSCRequest I'll use salesPersonId, companyNo, corpNo, dealerNo. I still need to confirm those against the constructor's field order in the request class. The whole point is that each name matches its slot, not that it reads nicely.

I'm deliberately keeping the argument order exactly as it is and only renaming. Reordering parameters to something more logical would change meaning at every call site without any compile error, which is the very bug I'm trying to prevent. The same goes for introducing a builder or typed value objects: it would be clearer, but it's a much wider change across presenters. A rename keeps behaviour byte-for-byte identical, because each value still lands in the same constructor position.

The callback field getQuotationPDFResponse becomes dataAvailableCallback. Its Javadoc already says it handles the result of checkDataAvailable. The comment above checkDataAvailable, which mentions the callback clearing the progress via onHideDialog on both paths, needs to use the new field name too. The field is private, so the rename stays within the file. The parameter renames don't break callers in Java, but I should probably review the callers that invoke these methods. If a call site passes values in an order that only made sense under the old names, that's a real bug worth raising separately rather than fixing silently here. The shoeDialog misspelling is public API, so I'm leaving it untouched.

Since behaviour shouldn't change, a test should pin down the mapping. Calling each loader with distinct marker strings should produce a request whose fields hold those markers in the constructor's positions. checkDataAvailable and shoeDialog should be covered the same way. Each method should still show the progress dialog before issuing the API call and pass the same callback as before.